Network response handlers in the app's activities and service dispatch on the request's action ID with raw integers such as 131, 191, 301, 291, 101, 141 and 371. Nothing at those sites says which request each number means. A reader has to cross-reference the protocol to know that 291 is the favorite request, and a typo would compile silently. The response switches should name the request they handle, consistently across every activity and the service. Behaviour must not change, so every branch has to keep matching exactly the same action ID as today.

In PageViewerActivity's message handler, the response object is cast to MessageBase and its request to PSUACBase, and the code switches on getAId(). Each case is a bare literal. 131 handles GetPageListRsp, 191 handles GetFriendListReq/Rsp, 301 RecommendRsp, 291 FavoriteReq/Rsp, 101 GetCollectionListReq/Rsp, 141 GetPageContentRsp, and 371 ContributeRsp. The meaning of each number can only be worked out from the cast inside its branch. The same literals recur in other handlers, including the service's handler (11, 41, 51, 33, 81, 71, 101, 131 and more), PageListActivity, StrollPageViewerActivity (which resorts to Chinese comments to label them), EditPageActivity and FavoriteActivity. That duplication is the real problem. One protocol table is copied by hand into many switches.

I want named compile-time constants, one per request action ID, in a single shared place. Each case label then uses the name, such as PS_AID_GET_PAGE_LIST_REQ or PS_AID_FAVORITE_REQ. Java switch labels must be constant expressions, so these have to be static final ints, not enum values or getters. A switch on an int can't take an enum label anyway. An alternative the code hints at is per-class private constants or comments like the ones in StrollPageViewerActivity. I'd rather not, because that still leaves the table duplicated and able to drift. ServiceBase already implements E.MessageIDBase, so an interface of constants is probably the intended home. These activities need to see the names unqualified, and whether that happens through ActivityBase implementing the interface or through imports still needs a look. The exact declaration site is something I'll settle when defining them.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: PS_AID_GET_PAGE_LIST_REQ = 131, PS_AID_GET_FRIEND_LIST_REQ = 191, PS_AID_RECOMMEND_REQ = 301, PS_AID_FAVORITE_REQ = 291, PS_AID_GET_COLLECTION_LIST_REQ = 101, PS_AID_GET_PAGE_CONTENT_REQ = 141, PS_AID_CONTRIBUTE_REQ = 371. The same holds for the ones used elsewhere, such as 11, 41, 51, 33, 81, 71, 241, 251 and 361. Two names sharing a value would become a duplicate-case compile error, which is a useful safeguard. Nothing inside the branches changes. The result checks, casts, onRefreshComplete calls and refreshButton calls all stay as they are. Beyond this file, every other handler switching on getAId() needs the same treatment, and any remaining places that construct requests with literal IDs probably deserve a look too.

For testing, a small unit test should assert each constant's numeric value against the protocol. It should also check that the request classes report the matching AId, for example that a FavoriteReq's getAId() equals PS_AID_FAVORITE_REQ. That pins the mapping so the handlers keep routing responses to the same branches.